The stand-alone Main runner and its callers use the esptouchv4 library through one-letter names like b_2, e, a(1), b() and EspNetUtil.d(). Nobody can tell what they do. The calls should use descriptive names so the code reads and maintains clearly.

Right now Main gets the host address from EspNetUtil.d() and builds a task with new b_2(ssid, bssid, pass, false, ipAddress), stored as type e. A background thread then calls task.a(1). Reading it, you cannot tell that d() returns the first IPv4 address, that b_2 is the concrete Esptouch task behind interface e, or that a(1) runs the task and asks for one result. The library classes and methods are getting descriptive names: EsptouchTask, IEsptouchTask, executeForResults, interrupt, getFirstIpv4Address. The callers have to follow, because the short names will no longer resolve. I keep the variable typed as the interface rather than the concrete class. That matches how EsptouchManager holds its task field, and callers depend only on the contract.

Behavior must not change. Main keeps the same constructor arguments, including the false flag, and the same count of 1 passed in from the thread. EsptouchManager also needs updating: start5 uses the new type and executeForResults, and stop uses interrupt. EsptouchModuleV4Impl needs updating too, using getWifiConnectedSsid, getWifiConnectedBssid and getLocalInetAddress. Its comment about a null return from the local-address lookup should name the new method. Any other callers of the old names probably still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the manager's start5 and stop still start and interrupt the same task.